The splash screen no longer builds against the app's shared helpers: logging, activity tracking, color parsing, the splash ad holder, the location executor, SDK start-up and the home-page entry point all expose different names and shapes now. It also has a navigation bug. When the splash is opened with no target page, the page value is still its default, so the splash treats it as "close on its own" and finishes without ever opening the home screen. The splash should compile again, behave as it does today otherwise, and always reach home on a plain launch.

Right now the welcome screen calls several helpers in ways they no longer accept. It logs through `AppLogger.instance.debug`, checks the top activity and whether `HomePageActivity` is alive through `ActivityTracker.instance`, parses span colors with `Color.parseColor`, builds a `SplashAdLoader`, and reaches location through `LocationExecutor.instance` with `isLocating()`, `locationObservable()` and `startLocation()`. After consent it calls `isSdkInitialized()`/`initSdks()` on the application companion, then `SdkInitializer.instance.initAfterPrivacy()`. It leaves through `HomePageActivity.start`. Other screens are moving the same way, to `ColorParser.parse` and to `ActivityStack` and `WeatherCityManager.INSTANCE` style access, so this screen has to follow.

Most of the work is a mechanical port. Logging goes through `Logger2.instance.log`, and event logging keeps its `EventLogger` name as an alias of `Analytics3`, so call sites stay as they are. The top activity name becomes `ActivityStack.topActivity()?.javaClass?.name`, which is null-safe when the stack is empty, and the home check becomes `ActivityStack.isActive(HomePageActivity::class.java)`. The ad field's type changes to `SplashAdHolder`; the constructor arguments I pass stay the same. `LocationExecutor` is now used as an object: I gate on `isLoading.get()`, subscribe to `locationSubject` and call `refreshLocation()`. The existing disposable bookkeeping stays, so the subscription is still removed from `compositeDisposable` once it emits. SDK start-up becomes `isAppInitialized()`/`initModules()` plus `SdkInitializer.INSTANCE.init(getApplication())`. The explicit application is the most likely argument, though I still need to check that the new init expects exactly that. `android.graphics.Color` is no longer needed here.

The real fix is in `routeToHome`. `pageUrl` starts out as the same hidden string that it is compared against. So with no page in the intent, that check is always true, and the splash calls `finishWithFade()` without launching home. I could give `pageUrl` a different default, but `parseIntent` and other code probably rely on that default. Putting a non-empty guard on the comparison is more local and keeps the "close the splash alone" path for launches that really set a page. A default launch now reaches `HomePageActivity.launch(this, pageUrl, preAlert)`. I'll leave a short comment there, because the guard looks redundant to anyone who doesn't know the default.

There are edge cases. `navigateNextFromActivity` still runs only once through the `navigated` flag, and it still defers while the activity isn't resumed. The new home check must match the old `contains` meaning, or a warm start could open a second home screen. That needs a look at `isActive`. `topActivity()` may return null on a cold start, and the null-safe chain handles that, so the log just records null. If the executor is already loading, the code falls through to the non-location path as before.

Beyond this screen, the companion methods, the `Logger2`/`Analytics3`/`ColorParser` imports and the `HomePageActivity.launch` signature all have to exist with the arities I call. Any other callers of the old names elsewhere need the same treatment.

A test should pin down a few things. A launch with no page extra ends in `HomePageActivity` being started and the splash finishing. A launch that carries the special page value finishes the splash without starting home. Navigation happens only once, even if both the ad-finished and the timeout paths fire. When location permission is granted and nothing is loading, a location result lets the splash go on.